When the app starts in the background with no current activity, initializing the chart view cache crashes on a forced non-null activity. Instead of crashing, the cache should wait and fill once an activity resumes, so both chart pools get prewarmed as they would on a normal start.

Right now the cache module's init path sets hasInit and then reads currentActivity with a non-null assertion. It does this to build a ThemedReactContext for ChartViewPool and SecondaryChartViewPool. If the app comes up in the background, no activity exists yet, so that assertion throws. Even if it didn't throw, hasInit would already be set, and the cache could never be filled later. onHostResume is empty, so nothing retries. My fix is to return early when currentActivity is null, before setting hasInit. Then onHostResume calls initCache, which I expect reuses the stored baseUrl and isV10. Other options are to defer work through a queue or to use the application context. I rule out the application context because the pools want an activity-themed context.

In the test, I'll call initCache with no activity and check that the queue stays empty. Then I'll set up a MainActivity, idle, and check that the first pooled view loaded A with "?isV10=true" and that the secondary pool holds 5. This should show that resume triggers the fill exactly once.